The data binding implementation classes call the base class hooks through single-letter names: n, s, q, o and h. Those names say nothing about what each call does, and a reader has to trace every one back to the base class. The same problem repeats across several binding classes. The calls and overrides should use the descriptive names of the ViewDataBinding API so each step reads plainly and matches its documentation.

Each BindingImpl does the same few things. The public constructor calls n(...) with the slot count, sIncludes and sViewsWithIds to get the bindings array. The private constructor casts slot 0, clears its tag, calls s(root) and then invalidateAll(). invalidateAll sets mDirtyFlags to 0x1L under the lock and then calls q(). The class overrides o(localFieldId, object, fieldId) to return false and h() to reset the dirty flags. Those roles line up with mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I'll use those names, and the comments in invalidateAll that mention q() need to say requestRebind() too.

Because these are overrides, the base class I compile against has to declare the descriptive names. Otherwise the @Override annotations on onFieldChange and executeBindings stop compiling, or worse, the methods no longer override anything. That needs a look before I rename. I'm doing this by hand in every affected BindingImpl, not through a wrapper or alias layer, because a shim would keep both names alive and the cryptic ones would never go away. Slot counts, casts and dirty-flag values stay exactly as they are. The check is that each layout still inflates and casts its views, that invalidateAll still leads to an executeBindings pass, and that onFieldChange still returns false.